The identification screen saves the wrong sex and can lose the stored area. Tapping "male" saves "0" and "female" saves "1", the reverse of how stored values are shown on load. When a user opens a prefilled form and submits without touching anything, sex goes out as "2" and the province, city and district are not carried over. The saved profile should match what the form displays: "1" for male, "0" for female, and the stored area kept unless the user changes it.

On load, the stored sex "1" checks the male button and "0" checks the female button. The gender listener maps the other way: male gives 0 and anything else gives 1. So every sex a user actually picks is saved inverted. genTxt also starts at 2 and the comment says only the listener changes it, so a prefilled, untouched form probably submits "2", unless setChecked happens to fire the listener. That depends on whether the listener is registered before the fill, and I don't want to rely on it. The area has the same problem. The submit path writes userInfo.province, city and district from proTxt, ciTxt and disTxt, but loading only puts the stored area into the submit_area label and never into those fields. An untouched form therefore overwrites the stored area with whatever those fields hold.

I'll flip the listener so male gives 1 and anything else gives 0, matching the loading code. After the radio buttons are set from userInfo.sex, I'll set genTxt directly from which button is checked. If the stored value is neither "1" nor "0", neither button is checked and genTxt keeps its 2. I'll also copy the stored province, city and district into the three fields unconditionally. The label is still only filled when all three are non-null. A partial stored area then round-trips as it is instead of being lost. The field comments need updating to match. Tests should pin down four cases: stored "1" submits "1", stored "0" submits "0", tapping male or female gives "1" or "0", and an untouched stored area comes back unchanged on submit.